The launcher's Robolectric tests move through paged screens and press buttons by calling the views directly. They jump the ViewPager with setCurrentItem and fire performClick or performItemClick. This skips the touch path a real user goes through: gesture detection in the pager, the scroll animation settling, and click handling from touch events. A broken swipe or an untouchable button would still pass. The welcome pager, the app pages, the chess tiles and the grid items should instead be reached by finger gestures sent through the activity. The tests should fail if a swipe does not land on the next page.

Today passWelcome finds the XBanner's inner ViewPager and calls setCurrentItem on the last page without smooth scrolling. It idles the main looper and then calls performClick on btnEnter. The other tests follow the same pattern. WelcomeTest sets each page directly. YingYongActivityTest's showPage calls setCurrentItem(index, false), and its tests click tiles with performClick and grid items with performItemClick(null, position, id). None of this goes through dispatchTouchEvent. So the pager's drag handling, the fling or settle logic, and any view that steals or blocks touches are never exercised.

I want shared helpers in the support class, so every test gestures the same way. A swipe helper takes the activity and the pager. It finds the pager's position in the window and draws a horizontal line across its middle, from 80% of the width to 20%. That gives one ACTION_DOWN, five evenly spaced ACTION_MOVEs and an ACTION_UP, all sent to the activity's dispatchTouchEvent so the real hierarchy routes them. Each event is preceded by a 10 ms idleFor on the main looper, so the event times move forward and the pager sees a real velocity. A tap helper does the same with DOWN and UP at the view's centre. It then idles 500 ms, which covers a click that is posted rather than fired at once.

Settling is the tricky part. After the finger lifts, the pager smooth-scrolls with its Scroller. Under the paused looper, computeScroll does not run by itself. So I step the clock in 16 ms frames, call pager.computeScroll() each frame, and stop after 100 frames or once settled. To know it settled, I add a temporary OnPageChangeListener that records when onPageScrollStateChanged reports SCROLL_STATE_IDLE, and I remove it afterwards. I also remember the starting page, because it is needed for the assertions. Then I assert three things: the pager settled, it moved exactly one page forward, and scrollX equals (page + 1) times (width + page margin). The last check confirms the animation truly finished rather than stopping partway.

I considered keeping setCurrentItem with smooth scroll, or synthesising a fling through the pager's own methods. Both would still skip the touch path that this task is about. Sending to a single view's onTouchEvent would also miss interception by parents, so dispatching through the activity is the better choice. Swipes only go forward, one page at a time. Callers that need a later page loop until getCurrentItem reaches it. passWelcome loops to the last page, showPage loops to the index, and WelcomeTest swipes once before each page after the first.

The callers change to match. passWelcome uses the loop and then taps btnEnter. YingYongActivityTest taps each chess tile and taps grid.getChildAt(0) and getChildAt(1) instead of performItemClick. That relies on the grid having laid out those children, which probably holds once the page is shown, but I should check. WelcomeTest taps enter at the end. Their unused Looper imports can go. The support file needs SystemClock, MotionEvent, View, Duration and assertEquals.

The tests should pin down the real outcomes of these gestures. A finger swipe lands on exactly the next page and settles fully, and the enter button becomes visible only on the third welcome page. A tapped tile or grid item starts the expected package, or starts DownloadService for an uninstalled item. If a layout change ever made a view unreachable by touch, these tests would now fail.